Two things about study points in the growth-courses area lack coverage. First, a point's detail page should show how many bases teach it. For point 4, which two bases teach, the count should read 2. Second, a point's growth-record tab is a web page. When the user taps a clock-in on that page, it calls into the app, and the app should open that NFC clock-in and show its entry, for example who clocked in, when and where. Both need to hold against the stubbed backend so that they do not quietly break.

The growth courses test already opens a point's detail activity, DetailsOfResearchSitesActivity, by id. It checks the point's materials and its unlocked state, then follows the ranking link. It never checks the site count in tv_site_num. It also never touches the growth-record fragment that the activity hosts. The backend stub probably needs data where one point is taught at two bases. That data seems to be in place, given that another test now expects a company whose two bases teach the same point to list it only once. So I can launch the point with id 4 and assert that the count text is exactly "2".

The record tab is harder. It is a WebView in recordOfGrowthFragment, and the page calls back through a Java bridge registered under the name "android". I could drive the real page's JavaScript, but that would depend on the web content. Calling the bridge object directly tests exactly the app side of the contract. Robolectric's shadow WebView keeps the registered JavaScript interfaces, so shadowOf(web).getJavascriptInterface("android") hands me the object. I cast it to recordOfGrowthFragment.JavaInterface and call JumpToGrowDesc with a JSON payload carrying ring_clock_id and base_place_id. The lowercase class name is odd, but I use it as it is.

To find the fragment, I loop over the activity's supportFragmentManager fragments and keep the one that is a recordOfGrowthFragment. If it never attaches, record stays null and the test fails with a null pointer. That is acceptable here because the tab is expected to exist. The bridge call probably triggers a network request and navigation. Growth.settle() lets that finish before I check the screen.

The assertion should pin down the full rendered clock-in line: "王浩然 2027-04-10 10:20:00 在珊瑚展厅打卡". That proves the ids in the payload reached the backend and that the right record came back and was shown. The check runs against the point activity's view tree, because shows searches from there. That matches how the other checks in this file read the screen. The new imports cover the shadow, WebView, Fragment and the fragment class.